The sorting settings tests start SortingSettingActivity directly with a made-up user planted in RamStatic. They also reset the click guard by hand. So they never cover how a sorter really reaches the settings: by signing in to a store and tapping the settings button on the sorting home. The test should instead open the settings the way a signed-in sorter of the demo store does, against a running cloud. It must then shut everything down afterwards so the next test starts clean.

Right now openSettings calls ClickUtil.reset(), because Robolectric's clock restarts per test while the menu's double-tap guard does not. It then sets RamStatic.sdkUser to a fresh SdkUser with account "demo" and builds SortingSettingActivity with Robolectric.buildActivity(...).setup(). That skips sign-in entirely. The activity only sees whatever the test pokes into static state, so anything that depends on a real signed-in store or sorter is faked or missing. The sibling tests for the network printer page, stocktake slip and daily summary are moving to the same approach. There, the store "demo" and its staff come from a cloud the test starts.

I'll use the shared StoreSignIn helper. startCloud() in @Before gives me a CloudServer, which I keep in a field. StoreSignIn.sortingSettings() signs in sorter 1001 of store "demo" and presses the sorting home's settings button. It returns the opened activity, which I cast to SortingSettingActivity. This replaces both the RamStatic setup and the direct build. The ClickUtil.reset() call probably goes into the helper; I still need to check that StoreSignIn handles the double-tap guard, or the second test would fail on a swallowed click. openSettings now throws Exception because sign-in can fail. The RamStatic, ClickUtil and SdkUser imports go away. Robolectric stays imported only if something else in the file still uses it, and that needs a look.

The @After resetPrinters keeps clearing the label printer IP and refreshing printers, and it now also calls StoreSignIn.stop(cloud). That way no server or signed-in state leaks into the next test. The existing assertions should pass unchanged. They show that settings saved through the real route still reach the sorting screens.